Two behaviours of the follow feed have no automated checks. When a post's detail page has exactly one JPG photo, that photo should appear in the detail page's photo list. When the "liked posts" screen is open and a new-post update goes out, it should reload liked posts, not the user's own posts. Both are easy to break without anyone noticing. I want regression tests that fail if a single photo is hidden or dropped, or if the liked screen refreshes with the wrong list.

The job tests for the follow feed already drive `FollowDynamicDetailsActivity` against the fake server. The existing detail test checks the delete result and the comment count. Nothing checks the photo list when the post has only one image. Nothing checks how `MyFollowDynamicActivity` reacts to an `UpdateDynamicEvent` when it was opened with `isLike` set to true. So I only add tests, to this file. The photo case is a likely regression spot because one-item lists often take a different code path from multi-image layouts.

For the photo test, I reuse the `DETAIL` template. I swap the empty `filelist` for one `{BASE}img/p801.jpg` entry, which the fake server probably expands to its own address. Then I look up the `R.id.rv` RecyclerView in the laid-out activity and assert two things: it is `VISIBLE`, and it has exactly one child. The child count is what catches a hidden or empty adapter.

For the liked-posts test, I log in and serve different bodies from the two endpoints. `MyGetPageList` returns a post with the text "My own news". `MyLikeGetPageList` returns the normal "Live tonight at Siam" post. After the first layout shows the liked post, I post `UpdateDynamicEvent` on the default `EventBus`. The reload is asynchronous, so I wait with `waitFor` until the `R.id.refreshLayout` spinner stops refreshing. Then I assert the liked text is still there and the own-post text is not. This fails if the refresh hits the wrong endpoint, so it pins down the exact mix-up. I pass the shown text as the assertion message so a failure shows what was actually rendered.

The new tests need imports for `RecyclerView` and `EventBus`. No production code should need to change.